On the end screen, choosing to go to the store page crashes the app when the device has nothing that can open a "market://" link, for example a device without the Play Store. The app should stay running in that case and just log the failure, not crash.

Right now CEndActivity builds a Uri from "market://details?id=com.peltatra.SmartRoom01", wraps it in an ACTION_VIEW Intent and calls startActivity. The only guard is the check that intent is not null. That check never fails, because the intent was just constructed. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message through Log2.error, matching how the rest of the project reports errors. The null check is harmless and can stay.

Another option is to resolve the intent against the PackageManager before launching it. Catching the exception is smaller and also covers a race where the store is removed between that check and the launch. Falling back to a web URL for the store would be nicer, but that is a behaviour change I'm not making here. A test should start this path on an emulator without a market handler and confirm that the activity survives and the error is logged.